In the rule management screen, the route-target spinner shows empty labels for the PROXY, DIRECT and REJECT targets. The add/edit rule dialog also has a blank title. Users cannot tell the options apart or see whether they are adding or editing a rule. These labels need readable Chinese text.

In `RuleManagementView`, `effectiveTargets` is mapped to `targetLabels`. Right now PROXY, DIRECT and REJECT each map to an empty string, so three spinner entries look the same and show nothing. The dialog title from `AlertDialog.Builder(...).setTitle(if (rule == null) "" else "")` is blank in both branches. The buttons already use Chinese text ("取消", "保存"), so the fix is to fill in matching Chinese labels: "默认策略组" for PROXY, "直连" for DIRECT, "拒绝" for REJECT, and "添加规则" or "编辑规则" depending on whether `rule` is null.

I am only replacing display strings. The `when` branches stay in the same order, so the positions in `targetLabels` still line up with `effectiveTargets`, and selection still maps back to the real target value. The branch for a selected target outside `routeTargets` still appends an empty suffix. That probably also needs a marker, and I should look at it. Tests should check that the three built-in labels appear, and that the dialog title is correct for both a new rule and an existing one.